On a space's page, the videos under the 投稿 tab stop at the first page: scrolling to the end of the grid never fetches more, though articles and audio already do. A space with more videos than one page should keep loading further pages as the user reaches the end.

Today the space screen pages the 图文 and 音频 grids as the user scrolls to their end, and the existing test for space 2002 checks this on a small screen where the first page overflows. The videos grid under 投稿 apparently shows only its first page, so on a space with 42 videos the later ones never appear. The likely cause is that the videos list is not wired to the same end-of-grid trigger the other tabs use. Rather than building a separate mechanism, I want the videos tab to follow the articles and audio path so all three tabs page in the same way.

The test should first show that "Morning vlog 10" is absent from the initial load. Then scrolling to "Morning vlog 01", the 41st of 42 and so on the second page of 30, proves the next page loaded. After that it should scroll back up before switching to 图文 so the existing checks still pass. The fake data for space 2002 probably needs 42 videos split into pages of 30.